The playlist parent fragment places and looks up its child fragments using a bare integer container ID instead of the layout's named resource. Resource IDs are assigned at build time and can shift whenever resources change. If this happens, child playlist screens get added to the wrong view or no view, and the lookup on visibility change returns null and crashes. The container reference should follow the actual layout container so that navigation between the playlist list and its details keeps working across rebuilds.

Right now PlayListParrentFragment hardcodes 2131296754 in four places. It is used when adding a fragment during navigation, when adding the initial PlayListFragment, when adding it again in onRetry, and in onHiddenChanged, which calls childFragmentManager.findFragmentById and then forces the result with !!. The number is only correct as long as the generated R class happens to give the same value to the container view. Once resources are added or reordered, the transactions target a view that may not exist in this layout, and the lookup returns null. The !! then throws, which the comment in onHiddenChanged already warns about.

The fix is to refer to the container by name, R.id.playlist_parrent_container, everywhere the literal appears. I considered pulling the number into a constant, but that only hides the fragility. The symbolic ID is what keeps it tied to the layout. Other files may also need a look. The layout for this fragment probably has to declare a container with exactly that id, so I need to confirm or add it there. Any other class that uses the same literal for this container should be fixed the same way.

I am leaving alone the duplicated PlayListFragment.newInstance(this) calls, where setPrimaryNavigationFragment gets a different instance from the one that was added. That behaviour is out of scope here. A test should inflate the fragment and check that after onViewCreated and after onRetry, findFragmentById(R.id.playlist_parrent_container) is non-null. It should also check that toggling hidden does not throw.